Turning on the current atlas switch in the navigation drawer does nothing to help a first-time user who has no atlas loaded yet. The overlay is switched on, but nothing is there to show. When no atlas has been loaded, the switch should open the current atlas info screen at the current map centre. From there the user can load all atlases or pick the ones around where they are looking. Without this, the feature looks broken on first use.

Right now CurrentsOverlayToggleListener, when the switch is turned on, sets showCurrentAtlases, checks the button and enables the currents overlay. If the overlay isn't ready, it only sets the flag. It never asks whether any atlas data exists. I'll check the "current_atlas_loaded" preference through MainActivity.getPrefs. When it is false, the listener starts CurrentAtlasInfoActivity with centerLat and centerLon taken from mapView.getMapCenter(), so the chooser can offer the atlases around what the user is viewing. I'm putting this in the listener rather than in MainActivity's drawer setup because the listener already handles the "turn on" path, including the case where the overlay isn't ready yet. The new launch sits ahead of that readiness check, so it fires in both cases. The listener needs imports for Intent and CurrentAtlasInfoActivity.

The existing J32 test builds the info activity straight from a hand-made intent, so it never exercises the drawer. I'll rewrite it to grant permissions, go offline, mark the app as not on first run and start MainActivity. Then it centres the map on 46.15, -1.3 and checks the action view of nav_show_current_atlases in the navigation view. It should assert that the next started activity is the info screen, then build that screen from the captured intent. The latitude passed on to the chooser comes back through osmdroid's map centre, which may not round-trip exactly, so I'll loosen that assertion's tolerance to 0.01. The rest of the test, the subset hand-off and loading all atlases, stays the same.